The application class's network setup calls OkGo and OkHttp through short, meaningless names: single letters like `w`, `a_2` and `b`, and methods like `i`, `h`, `e`, `p`, `o` and `q`. These do not match the libraries' published APIs, so the setup is hard to read and probably won't build against the real libraries. The startup code should use the libraries' real classes and methods. Behaviour must stay the same: logging, a persistent cookie store, no cache expiry, three retries, and the common headers.

In `onCreate`, `VRApp` builds an `HttpHeaders` with the "lz-ua" and "LangCode" headers. It then configures an OkHttp client builder, typed `w.b`, with a `HttpLoggingInterceptor` tagged "OkGo" and a cookie jar backed by a store that takes the context. Finally it initialises the OkGo singleton through a chain of one-letter calls, passing -1L, 3 and the headers. Those opaque names are the whole problem. From how they are used I read them as `OkHttpClient.Builder`, `CookieJarImpl` over `DBCookieStore`, `setPrintLevel`/`setColorLevel`, `addInterceptor`, `cookieJar`, `build`, and OkGo's `getInstance().init().setOkHttpClient().setCacheTime().setRetryCount().addCommonHeaders()`.

I'm mapping each call to its real API one for one rather than restructuring the setup. Anything else would risk changing behaviour. The values stay exactly as they are: BODY print level, INFO colour level, cache time -1L and retry count 3. The order also stays: interceptor first, then cookie jar, then build. Two things need a careful check. The positional mapping of `o`/`q` to cache time and retry count must be right. So must the choice of `DBCookieStore` over a memory or SP store, because other code saves cookies into that store.

The same renaming has to happen wherever these names appear. The login activity saves a cookie through `getCookieJar().getCookieStore().saveCookie`. The plain OkHttp post helper, the update checker and the EventBus post also use these names, and the rest of the project probably needs a sweep too. A test should show that the app compiles against the real libraries. It should also show that a request sends both common headers, that cookies persist across restarts, and that a failed call is retried up to the configured count.